The admins screen registers its two SMS status receivers, one for SMS_SENT and one for SMS_DELIVERED, twice over. There is one copy for Android 13 and later and another for older releases. The copies are meant to be identical, but they have already started to drift: the note explaining why the screen restarts itself after delivery exists in only one of them. Any future fix has to be made twice. I want a single registration for each receiver that behaves the same on every Android version, with the same toasts, the same restart on delivery, and receivers that stay not exported.

Right now, after `ApiCompat.unregisterReceivers` clears any earlier `sentReceiver` and `deliveredReceiver`, the code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 13 and later it calls the activity's own `registerReceiver` and passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls `ApiCompat.registerReceiver(admins.this, …)` with the same filter and the same flag. Each branch builds its own anonymous `BroadcastReceiver`. The sent receiver does nothing on `RESULT_OK` and shows the "خطا در ارسال پیام" toast for the four `SmsManager` error codes. The delivered receiver, on `RESULT_OK`, shows "شماره ها بروز رسانی شد", calls `finish()` and then `startActivity(getIntent())`. On the error codes it shows the error toast and calls `finish()`.

The problem is not a wrong result. It is that the duplication has already split. The comment explaining that the restart reuses the same intent, and so keeps the device id, password and phone and re-reads the admins, sits only in the TIRAMISU branch. Every later change to these handlers would have to be made twice, and sooner or later one copy would be missed.

Since the old-version branch already hands the `RECEIVER_NOT_EXPORTED` flag to `ApiCompat.registerReceiver`, that helper probably does the version check itself: the flagged overload on 33 and up, and the plain one below. I still need to open `ApiCompat` and confirm it takes the flag on all versions and forwards it when the platform supports it. If it does, the outer `if` adds nothing, and I can register each receiver once through the helper. That matches how the file already unregisters through `ApiCompat.unregisterReceivers`. I prefer this to the other shape the code suggests, which is keeping the branch and pulling the receiver bodies into shared fields. That would still leave two registration paths that could disagree about the flag. I keep the receiver bodies exactly as in the TIRAMISU copy, including the restart comment, so the handling of each result code does not change.

There are a few edge cases. Assigning `sentReceiver` and `deliveredReceiver` inline has to stay as it is, because the next call to `unregisterReceivers` depends on those fields holding the live receivers. Otherwise a second send would stack duplicate receivers and show duplicate toasts. The filter strings "SMS_SENT" and "SMS_DELIVERED" have to stay exactly as they are, since they probably match the actions of the pending intents built elsewhere in this activity. After the cleanup, the `Build` import may no longer be used in this file. I need to check whether anything else here still refers to it before removing it.

The same pattern exists in the Remotes activity, where a `Build.VERSION.SDK_INT >= 33` branch calls `registerReceiver` with `SENT` and `RECEIVER_NOT_EXPORTED`. I am collapsing that one onto `ApiCompat.registerReceiver` in the same way, so the two screens stay consistent. Any other activity with the same split should be checked too.

A test should check, on an API 33+ configuration and on an older one, that exactly one receiver is registered for each action and that it is not exported. Sending the delivered broadcast with `RESULT_OK` should produce the update toast and restart the activity with the original intent. An error code on either action should produce the error toast, and on the delivered action it should also finish the activity. Calling the send path twice in a row should still leave only one receiver registered for each action.